SettingsPairHandler, the two-argument function in the legal settings code, implements an interface named p with a method named J. The names are unclear, and the class doesn't match the rest of the codebase, which moves to the standard RxJava two-argument function type. It should read and type-check like the others.

Right now SettingsPairHandler implements rx.functions.p and overrides J(Object, Object). J casts both arguments to Event2, passes them to LegalSettingsProvider.access$3400, and returns null. The code around it, like FirstStringFunc, KeyVisualImageAction, SetSelectedIndexAction, MapUtils.mapEntries and HobMcpListProvider, is switching to rx.functions.Func2 and its call method. That means this class has to switch at the same moment. If it doesn't, it no longer fits wherever a Func2 is expected, such as a zip or combineLatest in LegalSettingsProvider.

I could add a small adapter or bridge, but a straight rename is simpler. I'll swap the import and the implemented type, and rename J to call. The body stays exactly as it is: same casts, same delegate, still returns null. The singleton instance and its private constructor stay unchanged. I still need to check that no caller invokes J directly, and that Func2 declares call with this raw-type signature. A test should confirm that SettingsPairHandler.instance is a Func2, and that call passes both Event2 arguments to the provider and returns null.